In `Url.getVideoUrl`, the local variable holding the encoded video path is called `tmp`, which says nothing about what it holds. Readers have to work it out from the comment. The variable should be named for its role as the single path segment after videoUrl/, with behaviour left exactly as it is.

Right now `getVideoUrl` starts with an empty string in `tmp`. It overwrites that with `videoPath` where every "/" becomes "_", then replaces every "." with "@", and appends the result to "/api/wx/workout/action/videoUrl/". The comment already explains that the point is to make the whole stored path fit into one path segment, so "video/a.mp4" becomes "video_a@mp4". The name `tmp` hides that purpose. I'll rename it to `segment` to match the comment's wording.

I'm keeping the change a pure rename. I could collapse it into one chained expression or drop the empty-string initialisation. That would be tidier, but it touches more than naming. The replacements, their order, the prefix, and the NullPointerException on a null `videoPath` all stay as they are. The variable is local, so nothing else needs editing. Any existing test that maps "video/a.mp4" to "/api/wx/workout/action/videoUrl/video_a@mp4" should still pass unchanged.